On the Disney park-area tab screen, tapping the header's right button does nothing, although the app already has a favourites list. Tapping it should open the favourites (收藏夹) for a signed-in user and send anyone not signed in to login, just as the 我的收藏 row on the 我的 tab does.

ActivityTabVFP extends BaseActivity, builds its fragments (DisneyOfAllFragment among them) and calls setTabAndViewPager, but it never overrides rightClick. Tapping the header's rightImage therefore probably falls through to whatever BaseActivity does by default, which opens nothing useful here. I will override rightClick(View) in this activity. It checks MyApplications.loginStatus for null and then checks isLogin(). If the user is signed in, it opens ActivityOfCollect through IntentUtil.getIntents().Intent. Otherwise it opens LoginActivity. This is the same gate the 我的收藏 row uses, so both entry points behave alike. I keep the check inline rather than pulling it into a shared helper, since only these two places need it for now.

The null check on loginStatus matters because it may not be set before login info has been loaded. The test in SpotListsTest should sign in through Backend.signIn(), open ActivityTabVFP, click R.id.rightImage, and assert that the next started activity is ActivityOfCollect. The existing assertions on the tabs should still follow after that.